When a user has a corpus open and then picks a data file that cannot be opened or read, the warning dialog appears, but the corpus they were working with may not survive the failed load. A failed open should leave the previously loaded corpus in place.

The GUI test today only checks the failure path on a fresh program. It opens "missing.xml", waits for the dialog, and checks that it is a WARNING_MESSAGE with the text "Soubor s daty se nepodarilo otevrit ci nacist!". It never loads anything first, so it cannot tell whether a failed open quietly discards the current corpus. The cause probably lies where a failed read result still reaches the program's corpus before success is checked. That assignment path in Gui.fileChosen or Melderel still needs a look, and any fix there should replace the corpus only on a successful load.

To pin this down, I first load src/test/resources/corpus.xml through gui.fileChosen with invokeAndWait, so the load finishes before the failing open is queued. The failing call stays on invokeLater because the warning dialog is modal, and the test thread must still be free to find and close it. After the dialog is disposed, I assert that program.getCorpus().getClusters() still has 2 entries. This relies on that resource holding exactly two clusters, which I should confirm.